Every activity localizes its base context by calling a helper named `O.a` in package `b.t`, and nothing in that name says what it does. It should have a descriptive name, so that readers of `attachBaseContext` and of the comments near it can tell that it returns a context built for the saved language.

Right now `FakeDetector` and the other activities override `attachBaseContext` and pass `newBase` and `AppPrefs.getLanguage(newBase)` to `O.a`. The comments around these overrides explain that this runs before `onCreate`, so layouts and strings come from the returned context. That explanation is needed only because `O.a` tells the reader nothing. I'm renaming the class to `SharedHelpers` and the method to `localizedContext`. The behaviour stays the same: same arguments, same call point, the same result handed to `super`. The package `b.t` stays as it is. Moving it would touch more import paths and isn't needed to fix the readability problem.

This is a rename, so every caller has to follow. That means the import and the call in each activity, plus comments that name `O.a`, such as the ones in `FakeDetector` and `SupportActivity`. Other files change as well, and I'll search the whole project for any leftover `O.` references, including any other methods on that class that may have other callers. Compiling is the main check. A small test that launches an activity with a non-default stored language and asserts that a localized string resolves would confirm the wiring is intact.